The main tab screens still call a project-local equality helper, `checks.Equality.areEqual`, for their null-tolerant comparisons. These are the compound-key-hash guards and the selected-tab checks. Other UI files are moving to the standard Kotlin runtime helper for the same job, `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to use that standard helper as well, so the tabs compare values the same way as the rest of the Compose code and no longer depend on the local class. Behaviour must stay the same: the same key-hash updates and the same tab highlighting.

Today every layout node emitted in this file goes through the same pattern. After updating the measure policy and the local map, it checks `composer.O || !Equality.areEqual(composer.N(), keyHash)`, and only then calls `ComposeGroups.updateCompoundKey`. The selected-tab logic uses the same helper. That covers the icon colour, the label colour, and the `selected` flag computed from `selectedTab` and `key`. So `checks.Equality` is the only reason this file imports that package.

What is needed is consistency. The related files are switching their equality calls, whether written as `C2.Intrinsics.areEqual` or `C2.k_2.a`, to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. This file is the odd one out, still using its own wrapper. Moving it to the runtime helper lets a single, well-known null-safe equals serve every screen. Once no callers remain, the local class can probably be retired, though I still need to check for other users before removing it.

I could fully qualify each call site, as the sibling files do. This file has many occurrences, though, and already uses short imported names for most classes. So I will import `kotlin.jvm.internal.Intrinsics` once and write `Intrinsics.areEqual` at each site. Then I drop the `checks.Equality` import so there is no dead dependency. I need to be sure nothing else in the file is called `Intrinsics`, or the import would clash. Also, any remaining use of `Equality` would fail to compile once the import is gone, which helps make the migration complete.

The semantics must not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I expect `Equality.areEqual` does the same, but I should confirm that before swapping, especially for null cases. `composer.N()` can return null or a non-Integer slot value on first composition. The comparison against the boxed `Integer.valueOf(i8)` and the named key hashes must still come out false in those cases, so the key hash gets written. The `composer.O` short-circuit stays first, so insertion behaviour is unaffected. For the tab checks, a null `selectedTab` has to keep yielding "not selected" rather than throwing.

Every call site in this file has to change together: the outer rows and columns, the rail, the per-item icon boxes and badges, the standalone tab item, and the final column. That way no mixed usage is left. The other files make the matching switch in their own way, so nothing here depends on them beyond sharing the runtime class, which any Kotlin-compiled module already has on the classpath.

For tests, the useful things to pin down are the observable effects. On first composition and on recomposition with a changed compound key, the key hash is still set. A tab whose key equals `selectedTab` gets the primary colour for both icon and label, and its `selected` flag is true. A null or non-matching `selectedTab` leaves every tab unselected. A compose UI test that renders the tab bar, switches the selection, and checks the highlighted tab would cover the visible part of the behaviour.